Opening a Pokémon's detail from the Pokédex shows no tabs and no pages. The detail view model loads the species, but nothing reacts when its state arrives, so the About, Base stats, Where to find and Moves sections never appear. The screen should build its tabs whenever the species loads. A Mega or Gigantamax form should get only About and Base stats. The selected tab should stay selected, and its page should show that species' data. This matters because the detail screen is where users look up a species' stats, abilities, encounters and moves, and it is blank today.

The screens share one FlowCollector, FragmentCollector, that dispatches on a kind byte. Today it handles kind 4 (the common info detail), 11 (the item detail), 19 (the regional list entries) and 20 (the team editor's species). The Pokémon detail screen's collector is probably created with kind 18. No branch handles 18, so emit drops the species. The view model does its work, but the tab layout and the fragment container stay empty.

I'll add an 18 branch that ignores a null value and otherwise hands the PokemonDetailFragment and the PokemonDetailItem to a private helper. The helper runs on every emission, so it has to be repeatable. It removes all tabs and adds them again: four tabs, or two when isMegaOrGigantaMax is set. The labels come from the pokedex_about, pokedex_base_stats, pokedex_where_to_find and pokedex_moves strings. I pass i == selected to addTab so the tab the view model remembers in selectedTab stays selected, rather than jumping back to About.

For the pages I use the child fragment manager. Each page is tagged with its class name, because switchTab probably finds pages by that tag. A page is added only if findFragmentByTag finds nothing, and it is detached right away so it starts hidden. The pages are PokemonMoveFragment with a POKEMON_ID argument, PokemonObtainFragment with an ID argument, PokemonDetailStatsFragment, and PokemonDetailAboutFragment, which is given the detail view model. The Moves and Where to find pages are added only for regular forms. The two argument keys differ, and I need to check each against what its fragment reads. pokemonId may be null, so each putInt is guarded: the Moves page then gets an empty Bundle, and the Obtain page gets no arguments.

I could let each tab listener create its page lazily. But switchTab already expects the pages to be in the manager under their tags, so adding them all in one go fits better. I commit with commitNow, first the adds and then a second transaction, so both run synchronously inside emit. The second transaction detaches currentFragment, if there is one, and calls switchTab with the selected index. That way a reload never leaves the old page attached on top of the new one.

There are edge cases. If the view is gone, binding is null and the helper returns early. The selected index is read as a Number so either boxed type works. A Mega form that reloads after a regular one keeps the earlier Move and Obtain pages in the manager. They are simply unreachable, because only two tabs exist. If selected is 2 or 3 while only two tabs exist, no tab is marked selected, and I should check whether switchTab handles that index.

Other parts need to change with this. The Where to find page's compose content, ObtainContent kind 0, has to render the encounters by game group under the section title. The stats page's chart, FunctionWrapper kind 7, has to draw the six base stats from detailState.

A Robolectric test should navigate to pokedex_pokemondetailfragment with id 25 and check the result: four tabs, "About" first and "Moves" last. It should check that the About page shows "#25", "Mouse Pokémon" and "Static". Selecting the stats tab should show "HP 35" and "Speed 90" and no longer show the About text. The remaining tabs should each show their own page.